The full-view page listener implements an interface with unclear short names (ViewPager.i and methods a, b, c). The scroll-callback method also lacks the position parameter. It should implement the standard ViewPager page-change listener so it compiles against the real API and the current page index tracks correctly.

Right now FullViewPageListener implements ViewPager.i and overrides a(float, int), b(int) and c(int). Only c does anything: it stores the selected position into activity.position. The delete, open and share listeners use that value as their index into imageFiles. The other activities in the project are moving to the real androidx types, such as AppCompatActivity and FragmentPagerAdapter, and to Glide.with. This class has to move too, or it won't match ViewPager.OnPageChangeListener. The scroll method a is also missing the int position argument that onPageScrolled takes, so a straight rename would not be enough.

I'll implement OnPageChangeListener directly. I'll rename the methods to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), and keep the bodies exactly as they are. Scroll and state stay empty. Wrapping the old interface in an adapter would just keep the unclear names around.

Where FullViewActivity registers this listener still needs a look. A test should check that selecting page N sets activity.position to N.